The goal-list screen and several related handlers set view visibility with bare integers: 0 to show a view and 8 to hide it. Anyone reading these handlers has to remember what the numbers mean, and a wrong digit would not stand out in review. Please make every visibility call in these handlers use Android's named visibility constants, so the show and hide intent is obvious at a glance. Nothing the user sees should change. The loading shimmer, the goal list, the empty state and the value and available-goal panels should all behave exactly as they do now.

GoalListResponseHandler is a Function1 lambda. It runs when the goal-list response string arrives. It stops the shimmer on loadingView and hides that view, then resets and parses the list. In two places it branches on whether any goals came back. The first is a path that ends by rethrowing `throwable`; the second is the normal path that returns `Unit.INSTANCE`. With goals, it refills `adapter.goals`, calls `notifyDataSetChanged`, shows goalsRecycler, constraintLayoutValue and clAvailableGoal, hides clNoData, and calls `updateToolbar(false)`. Without goals, it calls `updateTitles` and does the reverse: it shows clNoData and hides the recycler and both panels. Every one of these `setVisibility` calls passes a literal, 0 for visible and 8 for gone.

Nothing is broken. The need is readability. Android defines VISIBLE as 0 and GONE as 8, so each literal maps to exactly one constant. INVISIBLE is 4, and it never appears here, so no call has an ambiguous meaning. The branches mirror each other closely, and a single stray 0 or 8 would be easy to miss. With View.VISIBLE and View.GONE, each call states its intent, and a mismatch between the two branches becomes visible when reading.

I am doing a straight constant substitution rather than a small helper such as a show/hide extension or a method that toggles a group of views. A helper would also collapse the duplicated blocks, but it would change the structure of both the normal and rethrow paths. That is more than a readability fix calls for. Keeping each call in place with the named constant preserves the exact ordering. In particular, stopShimmer still runs before loadingView is hidden. I am also not switching to `View.INVISIBLE` anywhere. GONE means the hidden views take no layout space, and changing that would alter the screen.

This file already uses the `View` type for its local variables (clNoData, constraintLayoutValue, clAvailableGoal), so `android.view.View` is probably already imported here; I'll confirm that when compiling. The other handlers receive the same substitution: GoalErrorToastHandler, ProgressToggler, LoadingToggler, ErrorToastHandler, ListErrorListener, DetailErrorListener, ProgressVisibilityHandler and LoadingToggleHandler. Those files do not use `View` yet, so each needs the `android.view.View` import added. Beyond these, a project-wide search for `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)` should catch any remaining literals. A literal 4 needs View.INVISIBLE, not GONE. Any comment that explains what the number 8 means becomes redundant once the constant is there. It is harmless, but I may want to trim it.

As for edge cases, the constants are compile-time ints with the same values, so the generated bytecode should be identical. Neither the rethrow path nor the error and no-connection branches can change behaviour. The only risk is mistyping a mapping, for example writing VISIBLE where 8 was. So I will check every replacement pair-wise: 0 becomes VISIBLE and 8 becomes GONE, with nothing else touched. That includes the `Toast.makeText(..., 1)` length argument in ErrorToastHandler, which is a different constant and is outside this task.

A test should pin down the observable states, since those must not move. After a response that yields goals, loadingView is GONE, goalsRecycler, constraintLayoutValue and clAvailableGoal are VISIBLE, and clNoData is GONE. After an empty or failed response, clNoData is VISIBLE, and goalsRecycler, constraintLayoutValue and clAvailableGoal are GONE. For the togglers, passing true leaves the loading view VISIBLE and passing false leaves it GONE. A Robolectric-style test on the fragment binding, asserting against the View constants, would catch any swapped mapping.